The RabbitMQ queue and exchange names are declared as constants in the config class, but the sender in the async task service and the two listeners for query and download jobs each repeat the same "_V2" names as string literals. If anyone renames a queue, the binding and the senders or listeners can silently stop matching, and messages go nowhere. The constant names themselves are also inconsistent and misspelled ("QUENE", a bare "QUEUE" for the query queue). Every producer and consumer should refer to one clearly named source for these names, so they cannot drift apart.

Right now the config class declares QUEUE and QUEUE_EXCHANGE for the query path, and DOWNLOAD_QUENE and DOWNLOAD_EXCHANGE for exports. Both bindings use withQueueName, so the routing key has to equal the queue name exactly. The comments in the config already say that senders and listeners must use these same constants. In practice, AsyncTaskServiceImpl calls convertAndSend with literal strings, and QueryTaskJob and DownTaskJob put literals in their @RabbitListener annotations. Today the values match, but only by copy, and nothing checks that they stay matched.

Since other classes are about to depend on these names, I want to fix the names first. QUEUE says nothing about which queue it is, and QUENE is a typo. I'm renaming them to QUERY_QUEUE, QUERY_EXCHANGE and DOWNLOAD_QUEUE, leaving DOWNLOAD_EXCHANGE as it is. The bean names and factory methods (queryQuene, downloadQuene) get the same spelling fix so the whole class reads consistently. The string values stay exactly as they are, so existing queues on the broker are still used and messages already queued are not stranded. The bean name strings do change, so anything that injects by qualifier "queryQuene" or "downloadQuene" needs a look. I expect there is nothing like that, but I'll search before assuming. The constants are public static final Strings, so they are compile-time constants and work as the annotation value in @RabbitListener(queues = ...).

The listeners and the send calls then reference RabbitMqConfig directly. I'm also replacing the remaining literals in the same spirit: the Redis key prefixes and the first report version of 1 move into a shared constants class. A useful test would start the context and check two things. Sending a task through AsyncTaskServiceImpl for an HTML type should reach the query listener, and for any other PrptType it should reach the download listener. That confirms the routing keys still match the bindings after the rename.